The profile field edit screen does not build: it points at resource, event and string-helper classes that don't resolve in this project. It also inflates the sign-up content layout instead of a single-field edit layout. The edit screen should compile, show the proper edit-field layout, and still route its back action to the save-result handling.

Right now ProfileEditFragment imports R from the app package, RefreshEvent from common, and StringsKt from a bare text package. These probably don't match where those classes actually live. R should come from com.elnefen.alert2me, RefreshEvent from app.event, and StringsKt from kotlin.text, the same places the sound and register fragments use. getLayoutId also returns app.R.layout.activity_sign_up_content, which is the wrong screen for editing one profile field, so it should return R.layout.fragment_edit_profile_field.

The back hook is wired with this::handleSaveResult. setOnBack probably takes a callback with a loosely typed parameter, so a method reference to a RefreshEvent-taking method doesn't fit. I'll use a lambda that casts to RefreshEvent, matching the pattern already used with setOnBack and setOnSkip elsewhere. The cast fails at runtime if anything other than a RefreshEvent arrives, which is worth checking. A test should confirm the edit layout inflates, the title comes from fieldId, and pressing back reaches handleSaveResult.